MetaDataUtil has a private helper that splits a metadata string on commas, but only the Tencent YSDK parameter lookup uses it. I want that helper folded into its one caller so the class carries no indirection used in just one place. Behaviour must not change.

Today getArray reads a metadata value through getString and splits it with split(",", -1). Its only call in this class is getYsdkParams, which passes "3KWAN_YSDK_PARAMS". Other accessors such as getQQGameData may parse their values differently; I still need to check those. Because getArray is private, nothing outside MetaDataUtil can depend on it. I'll inline the expression into getYsdkParams and delete the helper. I'm not widening its use to other accessors, because that could change how they parse.

The -1 limit has to stay. It keeps trailing empty fields, which the javadoc relies on when it says index 2 holds the WeChat appid. Without it, a value like "a,b," would come back shorter. Inlining keeps the same call, so an empty or short value behaves exactly as before. A test should check that a value with empty trailing segments still produces an array of the same length, with the appid at index 2.